The comment input controller no longer lines up with the reworked upload layer and comment input state. Posting goes through new poster interfaces with different method and parameter names. Upload results, the secret-toggle settings and the reply target in the input state have been renamed. The toast helper and the profanity filter lookup have also changed shape. The controller needs to follow these changes while keeping its behaviour. That behaviour covers top-level comments versus replies, the secret-reply rules, mention handling, and blocking empty or profane text. Until it does, the comment screen cannot build.

Right now the controller posts a top-level comment with `postCommentUseCase.post(postType, content, file, isSecret, user)` and a reply with `postReplyUseCase.post(parent, content, file, isSecret, mentionUser)`. It matches on `UploadResult.SuccessResult` and `ErrorResult`. The input state it builds carries `replyTo`, and the secret settings use `isChecked` and `enabled`. The upload side now exposes a contract for top-level comments and one for replies. The top-level call is `postContent(contentId, text, imageFile, isSecret, toUser)` and the reply call is `postComment(comment, text, imageFile, isSecret, toUser)`. A factory picks the implementation for each `PostType`, so I call those methods directly. I don't add an adapter inside the controller. For a comment thread, the factory already turns a top-level post into a reply under the thread's comment. That means the controller's routing can stay simple: a null `parentComment` goes to `postContent` with `_postType.id`, and anything else goes to `postComment`.

The state changes are mechanical, but the semantics must survive them. Replying to a secret comment still forces `isSecret = true` and `isEnabled = false`. Replying to a non-secret comment still drops the secret settings entirely. The mention is still the comment's author unless the comment is mine. Resetting the state clears `parentComment` and the mention.

On validation, `showToast` is now called as an extension on the context. `ProfanityFilter.getInstance()` probably returns a nullable instance now, so I call it null-safely and fall back to an empty string. With no filter instance, the text is not blocked at this step. I should check whether that matches how the filter is initialised elsewhere. The rest stays as is: the empty-text-and-no-image check and the rule that a non-empty mask result becomes the toast message and stops submission.

Tests should pin down several things:
- A null parent routes to `postContent` with the post type's id.
- A non-null parent routes to `postComment` with that comment.
- The mention user is passed as `toUser` in both calls.
- `UploadResult.Error` yields null.
- The secret-reply settings come out as described above.
- A profane mask result blocks submission with that text as the toast message.